The action methods on the index screen and the "my posts" screen have names that do not describe what they do. The method that shares a post to Tencent Weibo and the one that shares it to Qzone have vague names that hide which service they target. Handlers for other post actions look like they praise, retweet or reply when they do something else, and a local variable holding the source post id is called `weiboId0`. This makes the message dispatch hard to follow and easy to wire wrongly. Each method and variable should be named for what it does. Runtime behaviour must not change.

In IndexActivity, `shareWeibo` initialises ShareHelper and calls `shareToTencent`, and `shareWeiboTo` calls `shareToQzone`. The names say neither target, and `shareWeiboTo` could mean anything. `praiseWeibo`, `retweetWeibo` and `replyWeibo` each store the selected WebModel, check `PrefsHelper.isLoggedIn()`, and then do their action. Their names do not match what those actions are. From the bodies, they show the share menu, favourite the post and repost it. MyBojinActivity has the same problem. `sendWeiboAction` is the handler for message 90, the same code IndexHandler routes to the favourite action, and its name says nothing. In the review helper, `weiboId0` holds the transpond id, or the post's own id when the transpond id is "0". The comment above it already describes that as the source id.

I am choosing a pure rename and not restructuring the dispatch. Cases 171/172, 162, 93 and 90 in IndexHandler, case 90 in MyBojinHandler, and the post-login cases 134, 125, 126 and 164 in the activity's result handling all call these methods directly. Giving the methods accurate names makes each switch arm readable on its own. Every message code keeps routing to the same body, so nothing behaves differently. Merging the two share methods or turning the integer codes into named constants would be a larger change than the confusion calls for.

Every call site has to move with the rename. That means the two handler classes, and in the activity the 134 branch (which now calls `shareToTencent` again after OAuth) and the 125/126/164 branches (which re-run the action after login). The IndexActivity methods are `final` and `sendWeiboAction` is static, so nothing can override them. I still need to search the project for any other caller, such as adapters or list item views that post these messages or call the methods directly. I also need to check that no other class already has a same-named static `favoriteWeibo` that would clash.

A test should pin down that every message code dispatches to the same behaviour as before. Sending 171 should reach the Tencent share and 172 the Qzone share. Code 90 should hit the favourite path on both screens. The review submission should still pass the transpond id, or the post's own id when the transpond id is "0", as its first id argument.